The biometric unlock on the timeline screen misbehaves. Leaving the app does not reliably mark the dashboard as paused, so the prompt may not show when the user returns. On devices without a fingerprint service the screen can crash. Cancelling the prompt can stack two prompts, the negative button leaves the user stranded, and a lockout leaves the screen open with no prompt. The key alias also changes on every process start. Pausing and resuming should behave consistently, and every way the prompt can end should lead somewhere sensible. Signature failures should also keep their cause for debugging.

In `onPause`, the code sets the dashboard-paused preference to "onPause" only when it already equals "onPause". That condition is backwards, so the write is a no-op and the flag never changes on pause. The resume path checks that flag, along with `isKEEP_BIO_LOGIN` and the biometric preference, before it asks for a fingerprint. I invert the check so the value is written whenever it is not already "onPause". The resume block also calls `isHardwareDetected()` directly on the result of `getSystemService(FINGERPRINT_SERVICE)`, which can be null on some devices. I add a null guard so that case falls through like the no-hardware case.

The error callback is the messier part. On error code 10 (user cancelled) it calls `mBiometricPrompt.authenticate` with the old `signature` and then also calls `showBioMetric()`. The existing comment says `showBioMetric` builds a new key pair and a new prompt, so the extra `authenticate` call is redundant and probably produces a second prompt on the stale signature. I drop it and rely on `showBioMetric()` alone. I also route `ERROR_NEGATIVE_BUTTON` through the same path, because right now pressing the negative button simply leaves the screen with no prompt. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting would just fail again, so I call `finish()`. That matches how the success branch already closes the screen in its failure case. Other error codes keep their current behaviour and only reach `super`.

`KEY_NAME` is `UUID.randomUUID().toString()`, which gives a different alias every time the class loads. Any keystore entry from an earlier process is then never reused and is left behind. A fixed alias derived from `TimeLineActivity.class.getName()` keeps it stable. Once that is done, the `UUID` import goes away. Since `showBioMetric` regenerates the key pair anyway, I need to confirm that the generation code overwrites an existing alias cleanly rather than throwing. That still needs a look. Separately, the `SignatureException` catch throws a bare `RuntimeException`, so I pass `e` along to keep the cause.

Tests should pin down several behaviours. Pausing with any other flag value stores "onPause". A null `FingerprintManager` on resume neither crashes nor shows a prompt. Cancel and the negative button each lead to exactly one new prompt. Lockout codes finish the activity. A signature failure surfaces with its original exception as the cause.